Two checks on the publish screens are missing. On the event form, if I pick a city and then tap another province that has no cities of its own, the old city stays selected. Publishing should instead stop and ask for a city with "请选择城市". Separately, opening the live screen with a push address that is not rtmp should close it at once and show "推流地址错误".

In the event form, the city picker behind city_ll probably keeps whatever city was chosen last when a new province is tapped in left_recycler. A province with no cities therefore leaves a stale city from another province, and publishing with right_tv goes through with a location the user did not mean. The fix should be to clear the chosen city whenever the province changes, and only set a new one if that province supplies it. It should not patch the check at publish time, because the stale value is wrong the moment the province changes. The test opens eventForm(), opens the picker, taps row 1 of left_recycler, backs out with pressBack and taps right_tv. It expects the toast "请选择城市". This pins down the case of a province with no city. I still need to check that picking a province that does have cities keeps working.

For SWCameraStreamingActivity, a url extra that is not rtmp probably breaks the streamer setup rather than failing cleanly. The wanted behaviour is that creation shows "推流地址错误" and calls finish. I build the activity with Robolectric.buildActivity(...).create().get() and do not use the usual open helper, because the screen finishes inside onCreate and should not be driven further through its lifecycle. That is why the Robolectric import is needed. The test checks isFinishing() and the toast text. The existing test of the live screen with a good address should stay green.